TimeListParser turns a JSON string into a list of reminder times. Its calls go through unclear short names such as i_2.e, a_2 and h_2.c, so it is hard to tell what it parses or checks. It should read as plain library calls and keep the same behaviour. On bad input it should still return the empty default list.

Today parseTimes first checks that json is not null. It then builds a generic type token for ArrayList<Time> with an anonymous subclass, so the element type survives erasure. It runs the parse and checks that the result is not null. Any exception makes it return Defaults.EMPTY. The helpers behind that flow have opaque names (i_2, a_2, h_2, and the .b field). I plan to call Intrinsics.checkNotNullParameter, TypeToken<ArrayList<Time>>(){}.getType(), new Gson().fromJson(json, type) and Intrinsics.checkNotNullExpressionValue by name. The same renaming is going on in related classes, such as the barcode delete callback and the launch config coroutine, so this file should follow that pattern.

One point to keep in mind: the current code wraps the Type in a fresh token before parsing. Passing the Type straight to fromJson should give the same result, but I still need to confirm that. The try/catch, the cast and the check messages stay exactly as they are. A test should cover three cases. A valid JSON array should parse into Time objects. Malformed JSON should return Defaults.EMPTY. An empty array should give an empty list.